The page-settle collector that drives the vertical video feed names its library types through short, unclear identifiers such as bc.j_2, v0.s0_2, mb.c_2, ya.i_2 and nb.k. A reader cannot tell which is a flow collector, a Compose state holder, a lambda, a pair or a list builder without tracing each one. I want the class to use the standard Kotlin, coroutines and Compose types and method names for these, consistent with the neighbouring feed classes. Its behaviour in both modes must not change: the recent-id list on page settle, and the load-more trigger near the end.

The collector has two modes chosen by its constructor. In mode 0 it receives a settled page number. It writes the pager's value into the items-count state and calls the index-changed callback. For any page above 0 it trims the settled aweme id and, if the id is not empty, puts it at the front of the recent-id list, with earlier copies of it removed. It then clears the slots' subtitles and may log how the current player started. In mode 1 it receives a (lastIndex, total) pair and triggers loading once lastIndex is at least total minus 3. Three boolean states must line up, and the item count must differ from the one stored last time. The logic is sound. The problem is that every library type it touches hides behind an opaque name: the interface is bc.j_2 with a method i, states are v0.s0_2, v0.w0_2 and v0.d2_2, callbacks are mb.c_2.a and mb.a_2.b, the pair reads fields h and i, and the unit value is ya.y_2.a.

I will map each of these to the type it clearly acts as. The class implements kotlinx.coroutines.flow.FlowCollector, and i becomes emit taking a kotlin.coroutines.Continuation. The state fields become androidx.compose.runtime.MutableState. The first constructor's item-count parameter becomes MutableIntState, and the local pageIndexState is read through State. The callbacks become Function1.invoke and Function0.invoke, the pair becomes kotlin.Pair with getFirst and getSecond, and the unit value becomes Unit.INSTANCE. For strings and lists, the trim call becomes StringsKt.trim, the list building becomes createListBuilder and build, the sequence becomes asSequence wrapped in a FilteringSequence, and the equality check becomes Intrinsics.areEqual. The call that took the load-more message together with the literal "message" becomes Intrinsics.checkNotNullParameter.

The other option would be to define local aliases or wrapper types over the short names. That would add a layer without removing the confusion, and the sibling classes in this feed code (ItemActionsSheet, ImmersiveSlotSync, VerticalPageContent) are moving to the same standard names. Matching them keeps the constructor signatures compatible across the files that build this collector. I am deliberately leaving some short names as they are for now, because I cannot yet say with confidence what they are: c0.e_2 for the pager state, ub.e_2 and ub.o_2 in the iteration over the filtered ids, za.m_2.c0 for the next-item lookup, and the l call on the item-count state.

The casts need care because the fields are shared between modes. In mode 0 the item-count field is cast to MutableIntState before l is called. In mode 1 the same field is read as a MutableState holding a Number. The pagerState and onIndexChanged fields hold a pager and a callback in mode 0, but hold boolean MutableStates in mode 1. Those casts must stay exactly where they are, or one mode will throw ClassCastException.

Other files must agree. PlaybackTracker.state now needs to be typed as MutableSharedFlow. The callers that construct this collector, probably VerticalPageContent and the feed screen, must pass Function0, Function1 and MutableState values. Those call sites still need a look once the signatures change.

A test should pin down the behaviour that must survive the renaming. Page 0 only updates the count and fires the callback. Settling "b" over [a, b, c] gives [b, a, c], and an empty id leaves the list unchanged. With a total of 20, the trigger fires from a lastIndex of 17 but not at 16, and only once the flags line up. After the item count is stored, a repeated event with the same count does not call the loader again. Each call returns Unit.